The ISO11I APP class does not build. Its constructor, the static file-generation entry point, its dynamic invoke/get/set dispatch helpers and its closure bodies all call Groovy runtime helpers that can throw any Throwable, and the GUI base class constructor it chains to can as well. None of these are caught or declared. As a result, the APP cannot be instantiated or exercised at all. It should compile, and any failure from the Groovy runtime should reach the caller unchanged rather than being swallowed or rewrapped. That way the default model and the ERR-pin conditions can be checked end to end.

Right now ISO11I has a constructor taking a DaveEnv, a static generateFiles that calls the generate call sites for the source and header templates, three dispatch helpers (this$dist$invoke$4, this$dist$set$4, this$dist$get$4), and a run of closure classes. Each closure has a doCall(Object it) that does the real work and a doCall() that just forwards null. Every one of these bodies goes through ScriptBytecodeAdapter or CallSite methods. As far as I can tell, those methods declare Throwable. None of the methods declare it or catch it, so javac rejects them as unreported checked exceptions.

The constructor is the case that leaves no choice. It starts with super(daveEnv), and the ISO11I_GUI constructor now declares throws Throwable. A call to super has to be the first statement, so I cannot wrap it in a try block. The constructor therefore has to declare Throwable itself. That settles the direction for the rest: instances of ISO11I already come with a Throwable contract, so anything building one must deal with it anyway.

ISO11I_GUI suggests another pattern for the dispatch helpers. It keeps their signatures clean and wraps the body in try/catch, rethrowing through rethrow$. I could copy that into ISO11I. However, it only fits where no signature is forced, and the constructor here is forced. Mixing the two styles inside one class would make it unclear which methods can fail. Declaring throws Throwable on the constructor, generateFiles, the three dispatch helpers and every doCall pair keeps the exception exactly as the runtime raised it. It also adds no extra layer and changes no method body. I am leaving the bodies untouched: the closures keep their two branches guarded by BytecodeInterface8 and __$stMC, and the comparisons against 1, 2 and 3 stay as they are.

On edge cases: the doCall methods are reached reflectively by the Groovy closure machinery, not through a Java override with a fixed throws clause, so widening the signature should not clash with anything. I should still confirm that no Closure subclass method with a narrower contract is being overridden here. The zero-argument doCall() calls doCall(null), so it must declare Throwable too, or it fails to compile for the same reason. The dispatch helpers have level-specific names (the $4 suffix against the GUI's $3), so this should not conflict with the base class either.

Other code needs a look. Every caller of the ISO11I constructor and of generateFiles now has to declare or handle Throwable. That probably includes whatever host code instantiates APPs and lists their model. I need to check each of those, not assume they already cope. The same goes for the remaining closures further down the file that I have not changed yet: they need the same treatment if their bodies use the same runtime calls.

Tests should pin down that an ISO11I can be built from a DaveEnv with the expected defaults: error pins disabled and one device. They should check the required CLOCK APP, the resource groups and which of them are enabled, and the counts of signals and constraints. The most useful check sweeps the enable flag and device count from 1 to 4. For each ERR pin k, the signal should be enabled exactly when error pins are enabled and the device count exceeds k. That exercises the closures whose signatures I am widening. A listing run should also show that bad widget names or out-of-range values are rejected with an IllegalArgumentException.